The screen for publishing a post with a photo does not build. Its publish action and its follow-up step refer to an upload task and a publish task by names that no class in the source defines, so nothing can be posted from this screen. It should work again. Tapping publish with a chosen or captured image should upload the image and then send the publish request. A progress indicator should show while this runs. On success the user gets a confirmation and the screen closes. On failure the user gets a clear message and can try again.

When an image is present, the publish handler creates `AddSHSActivity$UploadMediaTask` and executes it. `syncMedia` builds the publish URL from the stored `account.UserCode` and the uploaded `photourl`, then hands that URL to `AddSHSActivity$SyncMediaTask`. It is unclear what those dollar-sign names are meant to resolve to. Nothing in the source declares them, so the activity fails to compile and the whole post flow is dead. Both tasks need to exist as real classes that the activity can refer to by plain names.

I'll declare both as static nested `AsyncTask` subclasses. Each holds a final reference to the activity, passed in through its constructor. The call sites only lose the prefix. The video player activity is getting the same treatment for its play-URL fetch, so the two files will follow one pattern. I could use non-static inner classes, since they reach `mImagePath` and `syncMedia` just as easily. I'd rather make the dependency on the activity explicit. Nested classes can still read the activity's private members, so no visibility changes are needed.

The upload task shows the progress dialog with "发表中..." in `onPreExecute`. In the background it checks that the file at `mImagePath` exists. If it does, it calls `HttpUploader.uploadFileForValue` against the existing upload endpoint. The returned value is passed to `syncMedia` when it is non-empty. If the file is missing, the upload throws, or the value comes back empty, the task hides the dialog itself and toasts "发布失败，请稍后再试". That matters: otherwise the dialog would stay on screen with nothing left to dismiss it.

The publish task issues a GET with a 20000 ms connect timeout and reads the body through `FaceUtil.readStream` only when the response is `HTTP_OK`. It then parses the body with `org.json.JSONObject` and takes `ResultCode`. If the status is not OK, the body stays empty, the parse throws, and the result becomes "", which falls into the "服务器繁忙，请稍后再试" branch. That is the outcome I want, so I'll let the catch block handle it rather than add a separate status branch. `onPostExecute` always hides the dialog. On "1" it clears `mImagePath`, toasts "发表成功", finishes the activity and writes `fabujieguo` = "1" into shared preferences. The write comes after `finish()`, which still works because `finish` doesn't tear down the object right away. Whichever screen reads `fabujieguo` probably uses it to refresh, and that still needs a look.

The imports need to grow to cover `AsyncTask`, `HttpUploader`, `CustomProgressDialog`, `FaceUtil`, `InputStream`, `HttpURLConnection` and `URL`. I'll also add `org.json.JSONObject`. The video player uses fastjson's `JSONObject`, but nothing here needs fastjson, so I'll keep org.json in this file and avoid mixing the two. I should also confirm that `HttpUploader.uploadFileForValue` and `FaceUtil.readStream` have the signatures I'm assuming.

Tests should cover these cases:
- A missing image file ends with the dialog hidden and the failure toast, and `syncMedia` is never called.
- An upload that returns a value reaches `syncMedia` with exactly that value.
- A non-OK response or a malformed body gives the busy toast and leaves the screen open.
- A `ResultCode` of "1" clears the image path, finishes the activity and sets the `fabujieguo` preference.
- Any other code leaves both the path and the preference unchanged.